When a list page fails to load because a socket read times out, the screen shows the generic unknown-error state rather than the network-error state. Users should see the network-error view in this case, since it points to connectivity trouble and invites a retry.

In AbsListPresenter's error handling, the view state starts as STATE_UNKNOWN_ERROR. It switches to STATE_NETWORK_ERROR only when the throwable is a ConnectException, a java.util.concurrent TimeoutException, a NetworkErrorException or an UnknownHostException. A socket read timeout from the HTTP stack is a java.net.SocketTimeoutException. That class is not a subclass of the concurrent TimeoutException; it extends InterruptedIOException. So it fails every instanceof check and falls through to the unknown-error state, even though it is plainly a network failure.

The smallest fix is to add SocketTimeoutException to the same instanceof chain and import it. I could instead match on IOException broadly, but that would also catch non-network IO errors, so I keep the list explicit. Other presenters that map errors this way probably have the same gap and still need a look. A test should feed a SocketTimeoutException into the error path and check that STATE_NETWORK_ERROR is chosen. It should also check that an unrelated exception still yields STATE_UNKNOWN_ERROR.